The group chat unmute handler still calls executeNetworkCall with the old argument style: positional refresh flag, call/mapBody/errorHandler lambdas and a free-function success check. The other group chat network calls are moving to the typed Result-based form. Until this handler matches them, it no longer fits the shared helper. Unmute behaviour must not change.

Right now unMuteIconClicked passes call = unmuteRequest, an identity mapBody and an errorHandler that only records the exception under LoggingTag.CHAT. It then passes a bare positional true and checks the outcome with isSuccessOrNullResponseBody(result). The other group chat calls, such as the name update, chat-enable toggle and unban, are switching to executeNetworkCall<Void, Unit> with block, onSuccess, onError and a named refreshOnUnauthorized. This call site has to follow the same shape, or it won't line up with the rest.

I'll type the call as <Void, Unit> and map success to Result.success(Unit). The labelled error lambda now gets error, body and code. It still records the exception, then returns Result.failure(ErrorCode.Failed(body.orEmpty(), code), error), the same form the siblings use. A null body becomes an empty string. I'll name refreshOnUnauthorized = true rather than leave it positional. The success check becomes the extension result.isSuccessOrNullResponseBody(), so a null body still unmutes. A test should pin down three things: isMuted becomes false only after a success or a null-body response, it stays unchanged on failure, and the exception is still recorded.